HistoryBuilder and its sibling callback classes in app.recipe still refer to Kotlin's function interfaces and Unit through opaque names like y3.Function0, y3.Function1 and l3.Unit. That makes the code hard to read and keeps it out of line with the rest of the package. They should use the real Kotlin types, and behaviour must stay exactly as it is.

HistoryBuilder implements y3.Function0 and holds a y3.Function1 callback plus a CatalogQuery. Each kind branch (0, 1, default) builds the same new CatalogQuery from current.query and 895, passes it to the callback and returns l3.Unit.INSTANCE. Those y3 and l3 names are unclear. They are probably meant as kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, which are what neighbouring classes like ValueDispatcher, FlagUpdater and ScreenLauncher move to at the same time. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 and use them in the implements clause, the field, the constructor and the returns. I won't use fully qualified names inline, because imports match the siblings and read better.

Nothing in the logic changes: the three identical branches and the fixed 895 stay as they are. The constructor's argument order (callback, current, kind) is unchanged, so callers still compile, although any caller that passes an l3/y3-typed value probably needs a look in the same pass. A test should invoke each kind and check that the callback gets exactly one CatalogQuery carrying current.query and 895, and that invoke returns Unit.INSTANCE.